The SNMP beans don't actually send traps. The base PortalSnmpBean only tracks the trap target and uptime, and its event callback does nothing. Gadget create/init failures, portal or public-user directory login failures, and bad-credential user logins should each raise a distinct enterprise-specific v1 trap to the configured target. That way operators monitoring over SNMP get alerted.

Right now PortalSnmpBean holds a trap host and port that default to "localHost" and 162. It reports uptime from a startup time kept in a static field shared by all instances. Its lifecycle methods and onPortalEvent have empty bodies, so nothing ever reaches a manager. I'm adding one protected helper to the base class that takes an enterprise-specific type and sends a v1 trap through PortalSnmpAgent. Each concrete bean just registers for its events and calls the helper with its own number (1 through 4). I'm not duplicating the agent call in every subclass, and I'm not using the bean's own host and port fields. The agent should probably send to the defaults SnmpTrapManager sets from the settings, and I still need to check that it really picks those up.

Any exception from sending is caught and logged through Debug.log. A broken trap path must never break the event dispatch that reported the failure in the first place. The new beans also need to be started. SnmpTrapManager has to call init() on a PortalBean newly added to its table, and PortalStart has to publish the available bean lists. A test should check that each event maps to the right trap type, and that a throwing agent gets logged rather than propagated.